The runtime tests cover background images, text and app launching, but two control-table features have no coverage. The first is audio playback on the two audio players. The second is mailing the most recently captured photo through Gmail. A regression in either one would go unnoticed: a player ignoring its item, the stop request, or the mailer attaching an older capture. I want runtime tests that show three things. Each audio player starts its configured item and reports it. Writing zero stops playback. Sending mail delivers a message that refers to the newest capture, not an older one.

The test setup seeds media rows for a background image, text rows and an app row, but no audio item. So nothing for the audio players to resolve exists yet. I add an empty song.wav under app.AUDIO_DIR and a media row with item_no 1, type MediaListActivity.MEDIA_TYPE_AUDIO and that file's path. The file only has to exist. Whether Robolectric's media player accepts a zero-byte wav still needs a look. The audio test then goes through the existing write helper. Writing 1 to CT_PLAY_AUDIO_1 and to CT_PLAY_AUDIO_2 should each read back 1. Writing 0 to CT_PLAY_AUDIO_1 should read back 0. That pins down that both players pick up item 1 independently and that zero stops playback.

For mail, I don't want to mock the mailer. The point is to check which file the real send path chooses. So I start a GreenMail SMTP server on 127.0.0.1 with port 0, which gives an ephemeral port and avoids collisions. I point mail.smtp.host and mail.smtp.port at it through system properties. I still need to confirm that the mail utility honours those properties and doesn't hard-code Gmail's host. It probably builds its session from System properties. Credentials go into default shared preferences under pref_data_1 and pref_data_2, stored through com.prinotra.smart.util.Mail.encrypt, since that is the form the app reads back. The GreenMail user is registered to match.

The capture directory gets two empty jpgs with timestamp names, 20260101000000 and 20261217000000. Sending probably happens off the main thread. So after controller.write of CT_SEND_GMAIL I poll up to 200 times with a 20 ms sleep and a Ui.idle each round until a message arrives. Then I assert that the whole message text contains the newer file name. This fails if the mailer takes the first or oldest file. The server is stopped in a finally block so a failed assertion doesn't leave the port bound.

Edge cases: the system properties remain set after the test and could leak into other tests. Clearing them is worth considering. The GreenMail library has to be on the test classpath, so the build configuration needs checking. I use fully qualified names to keep the imports unchanged. If no message ever arrives, indexing the empty received-messages array fails loudly, which is acceptable as a test failure.